Two things around the activity detail screen need pinning down. When a guest signs in from it, a mobile number that is pasted rather than typed should still enable "send code". A failed send should show the server's reason and free the button at once, so a second tap works. When sharing to Weibo, the short-link request goes to another host and must not carry the signed-in user's token.

Right now the detail-screen login step sets the phone field and clicks send_code directly. It never checks that the button is enabled after a paste, and it never exercises a failed send. The shared helper pasteMobileAndSendCode in AppTest covers all of that. It sets the text, asserts send_code is enabled, makes the next user/verification call fail with "短信发送失败", waits for that toast, asserts the button is enabled again, and taps once more. I want this test to use that helper instead of its own two lines, so every sign-in path checks the same behaviour. The later waitFor on api.verificationCode then confirms that the retry really sent a code.

For Weibo, the test currently checks only that statistic/share is reported with sp 2 and the right share_id. I add assertNull on api.lastToken("short_url/shorten.json"), which needs the assertNull import. Waiting for sp == 2 first matters, because the short link is taken before the share is counted. By then the shorten request has probably been made, so a null token means no token was sent, not that no call happened. Whether the fake api records tokens per path still needs a look.